The drag callback for the swipe-reveal layout does not build against the AndroidX libraries the project uses. It extends and calls types through short, unclear names such as `l`, `ac` and single-letter methods. These do not match the public drag-helper and view-compat API, so the layout cannot be compiled or wired up. We want the callback to extend the standard drag-helper callback, override its real hooks, and keep its current clamping, capture, release and position-tracking behaviour. Swipe-to-reveal rows can then work, and the code becomes readable to anyone who knows the AndroidX API.

The callback extends `l` from `androidx.customview.a` and calls `ac.d` from `androidx.core.h`. Its overrides are named `a`, `b` and `c` and are told apart only by their parameter lists. By the signatures, `a(View, int, int)` is the horizontal clamp and `a(int, int)` is the edge-drag start with edge flags and pointer id. There is also a one-int `a` for the drag state, a float `a` for release, a five-argument `a` for position changes, `b` for the capture attempt and `c` for the vertical clamp. The calls on `dragHelper.a(view, pointerId)` are plainly explicit captures of the main view. `ac.d(layout)` sits where an invalidate-on-animation belongs. These names are unclear and do not line up with the published `ViewDragHelper.Callback` and `ViewCompat` API. As a result, the class does not fit the layout that creates the helper through `ViewDragHelper.create`.

The fix is to rename each override and call to the public name its shape and use match. Those names are `clampViewPositionHorizontal`, `onViewDragStateChanged`, `onEdgeDragStarted`, `onViewReleased`, `onViewPositionChanged`, `tryCaptureView` and `clampViewPositionVertical`. The calls become `captureChildView` and `ViewCompat.postInvalidateOnAnimation`. I could instead add a thin adapter layer that keeps the short names, but that would preserve the unreadable surface for no gain. The sibling `SwipeDragCallback` is getting the same treatment against the same base class. Staying consistent with it matters more.

One signature differs, not just the name. The vertical clamp currently takes `(View, int top)`. The real callback passes `(View, int top, int dy)`, so I add the `dy` parameter and leave it unused. Without it, the `@Override` fails to compile. If the annotation were dropped instead, the base default would silently apply, and vertical edges 4 and 8 would never move. The horizontal clamp's third parameter is already present, and its local name `bound` stays as it is.

Behaviour has to stay identical. `tryCaptureView` still resets the aborted flag through `setAborted`. It still returns false when `dragLocked` is set. Otherwise it captures `mainView` explicitly and still returns false, so the helper never grabs whichever child was touched. `onEdgeDragStarted` still only captures when the edge flags are opposite the drag edge, for example flags 1 with drag edge 2 or flags 4 with drag edge 8. The `super` calls in the state-change, edge-start and position-change hooks stay in place. The position hook still records `lastMainLeft` and `lastMainTop` after its moved check and then requests an invalidate on animation.

Other files need a look as well. The layout must expose `dragHelper` as a `ViewDragHelper` and keep `convertVelocity`, `setAborted`, the closed and open rects, and the halfway-pivot helpers under the names this callback uses. The rest of the release logic in `onViewReleased` keeps its fling-versus-pivot decisions unchanged. I should also check that no remaining imports in these view files still point at the short-named packages.

A test should pin down a few behaviours. The horizontal clamp for drag edge 1 caps `left` at `mainClosedRect.left` plus the secondary view's width. The vertical clamp for drag edge 8 caps `top` at `mainClosedRect.top`. `tryCaptureView` returns false in every case, but captures the main view when unlocked and does not capture it when locked. An edge drag from the opposite edge captures, and one from the same edge does not. In mode 1, a horizontal position change offsets the secondary view by `dx`. A release fling whose converted velocity meets `minFlingVelocity` settles in the expected direction.